The request type in the transfer listener package is called Request2, a name that says nothing about what it holds. It carries timing and index data (start time, index, tag, body, error message). It should have a descriptive name so the listener callbacks and the download helpers that cast to it read clearly.

Right now DownloadInvokeHelper imports Request2 from the transfer listener package, and getUrl casts its Object argument to Request2 when ObjectCastHelper.check() is non-negative. Otherwise it returns null. The same type is cast in many other helpers and appears in the Callback2 method signatures: getRequestBody, getRangeStart, getRequestIndex, getFileName, getErrorMessage, and the failure and IO-error notifications. The name hides that the object is a measured request carrying start time and index. I am renaming it to MeasuredRequest everywhere. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept.

Each use site only changes its import, cast target or parameter type. The guard checks and null or zero fallbacks stay exactly as they are. Every file that references Request2 must be updated in the same change, including CallbackAdapter's overrides of Callback2, or the build breaks. I still need to search the rest of the project for leftover references, including any reflection by class name. The existing callback and helper tests should compile and pass unchanged.